The selection tree for the upsell product options query is built with opaque, single-letter types pulled from unrelated packages (a coroutine package and an slf4j helper). Its root field carries only a placeholder argument with no name or variable, so the query's "input" is never tied to what the caller passes. The file should read like ordinary Apollo compiled selections: clear field names and types, a real list type for upsellIds and upsellProductOptions, and the root argument bound to the "input" variable. This keeps the query correct and the file maintainable.

Today `UpsellProductOptionsQuerySelections` builds three lists of a type `a` imported from `_COROUTINE`, each entry made by a positional call to `k` with a name, a type, and three lists. List types come from `f.a(...)`, imported from `org.slf4j.helpers`, and the root's argument list holds a bare `h()` with only a comment saying "input". What these single-letter names really are is unclear. Nothing in that `h()` call says which schema argument it is or which variable feeds it, so I can't tell from this file that the query's input reaches the server.

The cause is that the selections don't use Apollo's public compiled-selection API, so the code has no argument binding and depends on packages that have nothing to do with GraphQL. I'll rewrite it with `CompiledField.Builder`, typing the lists as `List<CompiledSelection>`. For list-typed fields I'll use the `list()` extension on the element type instead of the odd wrapper. For the root argument I'll build it with `CompiledArgument.Builder(Query.__upsellProductOptions_input)` and give it the value `CompiledVariable("input")`. I could keep the positional form and swap in real argument objects, but the builder makes the empty defaults implicit and the nesting readable. I still need to confirm that `Query.__upsellProductOptions_input` exists on the generated `Query` type. If it doesn't, it has to be added alongside this.

The shape has to stay the same. `__imageBase` keeps url, focalPointX and focalPointY, with the focal points as `GraphQLInt`. `__upsellProductOptions` keeps title, message, acceptMessage, denyMessage, upsellIds and imageBase, with imageBase nesting `__imageBase`. upsellIds stays a list of `GraphQLString` with no sub-selection, because its elements are scalars. The root stays a list of `Upsell` that uses `__upsellProductOptions`. Neither `list()` nor `notNull` should wrap anything that wasn't already a list or nullable before. That matters for upsellIds and the root field in particular.

The sibling selection objects need the same rewrite for consistency, since they share the odd `_COROUTINE.a`, `h` and `k` imports: `LoyaltyPointQuerySelections`, `LoyaltyRewardsQuerySelections` and `LoyaltyDealsQuerySelections`. One of them also imports `StateHelpers` from a cart presentation package. Each must bind its own argument through the matching `Query` field. Once no file needs the stray imports, any build dependency that existed only for them should probably be checked.

A test should build `__root` and check several things. There is exactly one field named "upsellProductOptions", and its type is a list of `Upsell`. It has a single argument whose definition is `Query.__upsellProductOptions_input` and whose value is a variable named "input". The child field names should match in order, upsellIds should be a list of String with an empty selection set, and imageBase should carry the three image fields. An end-to-end check that serializes the operation with a given input would confirm the variable actually reaches the request.